The main capture layout's shooting progress bar uses a KFProgress from the aicapture weight package. The capture view binding uses the shared widget's KFProgress. Because the two classes are not interchangeable, code that handles the progress bar has to care which layout it came from. The main capture layout should use the same widget KFProgress so both bindings expose one type.

Today LayoutCaptureMainBinding imports com.telveza.vrhouse.aicapture.weight.KFProgress for captureShootingProgress. Its javadoc says LayoutCaptureViewBinding uses a different class of the same name and that the two are not interchangeable. LayoutCaptureMainBindingImpl casts bindings[27] to the weight class. Any shared code that wants to drive the progress bar from either binding therefore breaks. The fix is to point the main binding at com.telveza.widget.KFProgress, change the cast in the Impl to match, and rewrite the javadoc to say it is the same widget type as in LayoutCaptureViewBinding.

Changing only the binding classes is not enough. The layout XML element for the progress view must name the widget class, or the cast in the Impl fails at runtime. I also still need to check whether any callers use methods that exist only on the weight KFProgress. A test should inflate the main capture layout and confirm that captureShootingProgress is an instance of com.telveza.widget.KFProgress.